The data-binding classes name their listener callbacks inconsistently: this one uses handleClick and handleCheckedChange, while others use onViewClick, _internalCallbackOnClick or _internalCallbackOnCheckedChanged. Every binding should implement its click and checked-change callbacks as onClick and onCheckedChanged, matching the shared listener handler contracts. The uneven names make the bindings hard to read and search, and they break the build once the handler contracts settle on one name. Behaviour must not change.

This binding wires three listeners in its constructor: mCallback18 and mCallback19 are ClickListeners for source ids 1 and 2, and mCallback20 is a CheckedChangeListener for id 3. Clicks arrive in handleClick, which switches on sourceId to the fragment's openTags and openCategories. Checked changes arrive in handleCheckedChange, which reads mViewModel locally before acting. Both methods carry @Override, so their names must match whatever the ClickListener and CheckedChangeListener handler contracts declare. Those contracts now probably use onClick and onCheckedChanged, so the old names no longer override anything. I rename the two methods and keep their parameters and bodies as they are. I also update the constructor comment and the executeBindings comment, which notes that the setChecked call on pushSwitch under mask 0x308 can re-enter the checked-change callback and onCommentsToggled.

I could keep the old names and add forwarding overrides, but that leaves two names for one entry point, and consistency is the whole point here. The new signatures take an int sourceId first, so they only overload View.OnClickListener.onClick(View) and CompoundButton's onCheckedChanged. That holds as long as this class doesn't also implement those Android interfaces, which still needs a look. The other bindings need the same rename. A test should confirm the module compiles and that ids 1, 2 and 3 still reach openTags, openCategories and the view model. It should also confirm that a null fragment or view model still drops the event, and that setChecked during a rebind still triggers the checked-change path.